When a message is shown in a thread, there is no warning about spam. The app should tell the user when a message in the spam folder comes from a sender they blocked. It should also warn when a message outside spam looks like spam, and offer a move to spam where the filter is on. That way users understand why mail landed where it did.

ApiRepository today offers blockUser and a blocked-senders route, but nothing that fetches the mailbox's sender restrictions. Without that, the thread screen cannot tell whether a message in spam is there because its sender is blocked. I am adding a GET to a senders_restrictions route for the mailbox UUID. It goes through callApi with its own type token and returns a SendersRestrictions model. The route needs to be added to ApiRoutes, and the model and type token need to exist. Like blockUser and unsubscribe, it takes the UUID rather than the mailboxId used by getQuotas and getPermissions.

MainViewModel can fetch this alongside quotas and permissions and store it on the Mailbox in Realm. It should refetch after a successful blockUser so the list stays current. Since uuid is nullable, the fetch is skipped when it is missing. A failed response leaves the stored value untouched. A test should check that the call hits the right route with GET and parses the blocked senders list. In the adapter, emails are compared in lowercase, so that comparison should also be covered.